Several identifiers across the video receiving and file list code are misspelled: lenghtOfFile, lauchCardLink, clearImageFecthing and fileaName. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

In ReceiveKikVideo's download loop, the local holding the entity's content length is named lenghtOfFile. It is used as the divisor when publishProgress reports the percentage. I'm renaming it to lengthOfFile in both places. This is only a spelling fix. The progress arithmetic (total*100 over the length) and the cancel handling are not touched. The same cleanup covers the other typos. In Consts, lauchCardLink becomes launchCardLink. In FileListAdapter's handler, clearImageFecthing becomes clearImageFetching.

Because lauchCardLink and clearImageFecthing are called from other classes, every caller has to move with the rename or the build breaks. The call sites I know of are KikVideoMain, FileListAdapter's card-link handling, and the adapter's cleanup path. I'll still search the project for any remaining references. In FileListAdapter, fileaName holds thisItem.id, not a file name, so I'm naming it itemId rather than fixing the spelling. There is no behavior to test. A clean compile and a project-wide search for the old spellings are enough.